The config value mapper is typed as a function from Any to Any and casts its input. Feeding it the wrong type only fails at runtime with a ClassCastException, and callers get back an untyped value. It should be typed end to end so that misuse fails at compile time.

Right now ConfigValueMapper implements Function<Any, Any>. It casts its argument to SDKConfigResponseModel and returns .config as Any. Its own doc admits that anything else throws ClassCastException. Callers in the Rx chain then probably have to cast the result back to SDKConfig themselves. The config endpoint's response model now declares config as a non-null SDKConfig, and its adapter rejects a null or missing "config". That makes the precise signature Function<SDKConfigResponseModel, SDKConfig>, and I can drop the cast.

I could keep Any and add an `is` check, but that only turns one runtime failure into another. Typing the generics lets the compiler do that check. I'll update the KDoc so it no longer mentions the exception. The code that maps a stream through this object, and any cast it applies to the result, still needs a look, because changing the generic type can break callers that pass Any. A test should pin down that given a response model, the mapper returns exactly its config instance.